Screen names for analytics come from an enum in `common`, and callers reach the string through different fields: `trackingName`, `label` or `value`. Fragments should use the screen definition in the reporting module instead, with one consistent accessor. That way, album-list events report screen names from one place.

Right now `EmbeddedAlbumsListFragment` builds an `AlbumListItem` only when `ConnectivityChecker.isOnline` holds, and otherwise returns `ContentView.EMPTY`. The online item gets `ScreenName.ALBUM.trackingName` as its source string. Other fragments read the same `ScreenName` enum through `label` or `value`, so there is no single accessor to trust, and the screen definitions sit in `common` rather than with the reporting code. I'm moving every fragment to `com.zentevio.reporting.event.screen.Screen` and its `screenName` field, so each call site reads the string the same way.

Here the edit is small. I swap the import and pass `Screen.ALBUM.screenName`, and the offline branch and the other constructor arguments stay as they are. `Screen.ALBUM` needs to resolve to the same string `trackingName` gave today, or the analytics source labels will shift. That still needs a look, because `AlbumFragment` used `label` for the same constant. A test should check that the item built here carries the album screen name expected by reporting.